Clean up the naming in the Vivo native ad wrapper class. Several identifiers are misspelled or misleading. The image view locals are spelled "iamgeView". The delay parameter is named "secounds". The listener callbacks take a bare "arg0". The field that holds the ad logo's layout params is called a privacy layout, even though it positions the logo. These names make the code harder to read and search, and the misnamed field suggests it controls privacy UI when it does not. Behaviour must stay exactly the same; only the names should become accurate.

The class has grown names that fight the reader. In showTinyImageAd, showLargeImageAd and the three-image method, the ImageView locals are spelled iamgeView, iamgeView1, iamgeView2 and iamgeView3. DelayLoad takes a float called secounds and multiplies it by 1000f to get the postDelayed delay. The ad listener's onClick and onAdShow take NativeResponse arguments named arg0. The field mPrivacyLayout holds FrameLayout.LayoutParams, but the only place that fills it is createLogoLayout. Its own comment says it places the logo 10 dp in from the top-left.

None of this is a functional bug. The cost is readability and grep-ability. Someone searching for "imageView" misses these locals entirely. A field named for privacy invites a future maintainer to assume it is tied to useSDKPrivacy or to some privacy widget. There is a real useSDKPrivacy flag sitting right next to it, so the confusion is easy to fall into.

I'll do pure renames: iamgeView to imageView, the numbered variants to imageView1 through imageView3, secounds to seconds, arg0 to nativeResponse, and mPrivacyLayout to mLogoLayout. For the field I choose mLogoLayout because it matches the method name createLogoLayout and what the comment describes. I considered dropping the field and just returning a local from createLogoLayout, since the method already returns the params. But the field may be read elsewhere in the class, and I don't want this change to alter behaviour or ownership of state. Renaming keeps the scope mechanical. The doc comment on createLogoLayout also names the field, so it gets updated to match.

Naming the callback parameter nativeResponse needs a quick check. It must not shadow a field or captured variable that the callback bodies would otherwise reach. Both onClick and onAdShow have empty bodies, so there is nothing inside to shadow. Elsewhere, showLargeImageAd and the multi-image method use nativeResponse as a parameter inside their anonymous runnables. Those are separate scopes, so that is fine. The renamed image locals stay effectively final where the anonymous Runnable captures them, since I only change the identifier.

Beyond the renames, nothing else in the file needs editing. All uses of each old name are inside the methods being touched. The logo layout field's uses are in createLogoLayout, but I should still search the rest of the class for mPrivacyLayout before finishing. A stale reference would simply fail to compile, which at least makes a miss obvious. The layout resource IDs such as R.id.iv_image and R.id.iv_image1 stay as they are. The XML is not part of this cleanup, so the view lookups are unchanged.

Because the change is behaviour-neutral, the useful check is that the class compiles and that the ad paths still behave identically. Tiny, large and multi-image ads should still load their pictures. The large image should still size its height from the creative's aspect ratio at the measured width; for example a 1080 px view and a 1280x720 image still give 608. The logo should still sit 10 dp from the top-left. DelayLoad should still post Load to the main looper after seconds times 1000 milliseconds, and still do nothing once Destroy has cleared the ad. A test for this would pin down exactly those outputs, so any accidental change during the rename shows up.